Every time the filters popup opens, it checks the first available workflow button, in the order issues, forms, tasks, progress. Because the check-change listeners are already attached at that point, this also switches the session's active workflow. A user who was working in forms or tasks opens the popup and ends up back in issues without choosing it. The popup should show the session's current workflow as checked and leave the user's choice alone. Opening a filter dialog must never change which workflow the user is in.

Today the popup setup attaches listeners to issuesButton, formsButton, tasksButton and the progress button, and then calls setChecked in a fixed order. If model.getIssueWorkflow() is non-null, issues is checked right away and activeWorkflowFound is set. Forms, tasks and progress are each checked only if nothing was found before them. Since setChecked fires the listeners, handlers such as onIssuesChecked run. The existing comment says this switches the session to the first available workflow, which overrides whatever the user had selected.

I could move the listener attachment below the initial checks so the handlers don't fire. That changes ordering-dependent behaviour I'd rather not touch, and the buttons would still show the wrong workflow as selected. The real fault is which button gets checked. So I'll keep the structure and tie each check to the session state. Issues gets setChecked(model.getIssueWorkflow().equals(model.getWorkflow())), and activeWorkflowFound takes the button's resulting isChecked(). Forms, tasks and progress each add the matching equals(model.getWorkflow()) test to their existing "not found yet" condition. The handlers still fire for the checked button, but now they only re-apply the workflow that is already current. I'll update both comments to match.

Edge cases. The equals calls sit inside the branches that already null-check each workflow getter, so the receiver is never null. model.getWorkflow() may be null, and equals then simply returns false. In that case, or when the current workflow matches none of the four, no button is checked. I should check whether the rest of the popup copes with that, since before this at least one button was always checked whenever any workflow existed. I also need to confirm that equals on the workflow type compares what I think it does (identity or id) and not something looser. Unchecking issues when it was never checked probably doesn't fire the listener, but that's worth verifying. Code after the shown branches may still use activeWorkflowFound, and that needs a look.

A test should open the popup with the session on the form workflow while an issue workflow also exists. It should assert that formsButton is checked, issuesButton is not, and model.getWorkflow() is still the form workflow afterwards. The same check should be repeated for tasks and progress. A further case should cover a current workflow that matches none of the four.